Every screen that reads the stored login token or role calls getSharedPreferences("Login", 0). A reader has to know, or trust a nearby comment, that 0 means private mode. The wanted outcome is that each of these lookups names the mode explicitly, so the intent is obvious and consistent across the app. Behaviour must stay exactly the same.

In RunSkillEquipmentActivity, three request methods each open the "Login" preferences through mainview.getContext().getSharedPreferences("Login", 0) and read "Token" into the Bearer header. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The value is just opaque, and one comment has to explain it. The same pattern repeats in the other fragments and activities and in DriverOOEAdapter, which all read Token or RoleType the same way. I considered a shared helper or constant for the preferences lookup. For now, though, I only want to name the mode at every call site and leave the file name, keys and defaults untouched. That keeps the change mechanical and easy to review.

Each file needs an import of android.content.Context wherever it isn't already imported. The comment in RunDriverListActivity that explains "mode 0 is MODE_PRIVATE" should lose that clause. The comment in this file still carries the same parenthetical and probably deserves the same trim. Behaviour is identical, so there is no new test case. A build plus a quick login-then-fetch check, confirming the token still reaches the Authorization header, is enough.